The data manager decides whether a newer data package exists by comparing version strings as text, so a server version "10" can rank below a local "9" and the update is skipped. Separately, loading hot sites can fail on a fresh install, when the cached file is not there yet. Both should work reliably.

The update check currently tests dataResp.getResult().getVersion().compareTo(currentVersion) > 0. That is lexicographic, so versions of different lengths compare wrongly: "10" sorts before "9". I will parse both sides with Long.parseLong and compare the numbers. Padding the strings would also work, but the versions are probably plain integers, so numeric comparison is simpler. A non-numeric version would now throw NumberFormatException. I still need to check what the server and the stored currentVersion actually hold before relying on that.

loadHotSites gets the name from resolveAssetName and then reads that name from WapcnApplication.getCacheDirPath(). Resolving the name probably does not put the file in the cache directory, so the read fails when the asset has not been copied yet. I will call a helper that returns the name only after making sure the file is cached. Tests should cover three cases: server "10" against local "9" triggers downloadData, equal versions do not, and loadHotSites on an empty cache still reads the data.